The ADT message class, along with the property-datum and base message classes, is full of bare integer literals: 2 for delivery mode and access mode, 1 for priority, 27 for the string property type, and 10/20 for queue versus topic in reply-to addresses. Nobody can tell what these numbers mean or check them against the rest of the library. Readers should see the intent spelled out by name, and behaviour should not change.

Today the AQjmsAdtMessage constructor sets del_mode to 2, priority to 1 and access_mode to 2. clearBody calls setAccessMode(2), and getPropertyNames builds its placeholder AQjmsPropDatum with type 27. AQjmsPropDatum tests its type argument against 27 in both constructors, and AQjmsMessage writes 20 or 10 into the reply-to address depending on isTopic(). The same numbers mean different things in different places: 2 is a delivery mode in one spot and an access mode in another. That is exactly what makes the code hard to audit. I will refer to named members of AQjmsConstants: PERSISTENT, DEFAULT_PRIORITY, READWRITE, STRING, TOPIC and QUEUE. A shared constants holder keeps these values in one place instead of scattering private copies across classes.

The main risk is a value that drifts. Each constant must equal the literal it replaces, or defaults change quietly. For example, READWRITE has to be 2 and STRING has to be 27. I still need to confirm those values in AQjmsConstants, and that TOPIC and QUEUE concatenate into the address as the same digits. A test should check that a new ADT message reports persistent delivery, the default priority and a writable body. It should also check that clearBody makes the body writable again, that getPropertyNames still lists JMSXRecvTimestamp and JMSXState, and that a reply-to address begins with the same numeric prefix as before.